The square fold list fragment loses its filters (match type, charge and cg) when the system recreates it, for example after process death or a configuration change. The recreated instance falls back to zeros and requests the wrong list. The filters chosen at creation should survive recreation, so the page keeps showing the same filtered data as before. This matches how the sibling square and limit-record fragments are meant to behave.

SquareFoldListFragment keeps matchType, isCharge and isCg in plain var fields. newInstance assigns them right after construction, and getListExtParam reads them for every page request. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields then come back as 0, and later page loads go out without the filters. The fix is to put the values into arguments in newInstance and turn the fields into read-only getters over arguments. Each getter falls back to 0 when arguments is null or the key is absent, which keeps today's default. I prefer getters to copying the values into fields in onCreate, because getListExtParam may run at any point and the getter is always current.

The same issue affects LimitRecordChildFragment's extremeType and SquareFragment's titleName, so they get the same treatment. The kdoc on newInstance should say the filters now live in the arguments. A test should build the fragment through newInstance, recreate it from its saved state, and check that getListExtParam still carries the original three values.